The "Complete Registration" analytics event currently sends the new member's id, name, surname and email, joined into one "Registration Method" parameter, alongside the method used. That puts personal data into a third-party analytics stream. The event should carry only the registration method, such as "EMAIL", and nothing that identifies the member. This applies both after sign-up and on the login-side path.

In RegisterActivity, logEVENT_NAME_COMPLETED_REGISTRATIONEvent loads the stored UserResult through GsonModelUtils.getUserResult(savePrefer, gson). It builds a comma-separated string from the record's id, name, surname and email plus the method string, and puts that under "Registration Method" before calling logger.logEvent("Complete Registration", bundle). Its doc comment says it depends on the auto-login step having saved the profile, which is why it is called from goToHome. LoginActivity has a copy of the same method that builds the same string. I could hash or trim fields, but the parameter is named for the method, and no downstream use needs the identity. So I pass logString straight through and drop the profile lookup entirely. That also removes the ordering dependency and the chance of a null-chain crash if the saved user is missing. After that, UserResult and GsonModelUtils are unused in this file, so their imports go.

I update the doc comment to say that only the method is logged. LoginActivity gets the same edit. The registration test should check this end to end. After reaching MainActivity, it should read the "AppEventsLogger" log output via ShadowLog and assert two things: that "Registration Method=EMAIL" appears, and that the test user's email does not. That way the test pins down both the kept value and the absence of personal data.